When pull-to-refresh fails on a paginated list screen, the page counter stays at 1 even though the old multi-page list is still on screen. The next load-more then asks for page 2 and duplicates or misorders items. After a failed refresh, the counter should return to the page the list actually shows.

In TrainClassifyListActivity, onRefresh sets pageNum to 1 and calls getData. In the failure branch, if pageNum == 1, it only stops the swipe spinner; otherwise it decrements pageNum to undo a failed load-more. The two cases differ. A failed load-more overshot by one page, so stepping back one is right. A failed refresh, though, has already thrown away the real page count. The adapter probably still holds the earlier pages, so pageNum is now out of step with the list. I can't just decrement in the refresh case, because the list may have been at any page. Instead I'll record pageNum in a field, mPageNumBeforeRefresh, before resetting it, and restore it in the pageNum == 1 failure branch.

One edge case: a failed first load also has pageNum == 1. Its saved value is the initial 1, so nothing changes. The same pattern repeats in many other list screens and needs the same fix in each. A test should check that after loading to page 3, a failed refresh followed by load-more asks for page 4.